The log formatter for magnetic stripe reader data writes the card account number and expiry date into the log in clear text. Card data must not show up in logs. The log should still show whether these two fields were present, without revealing their values.

Right now formatMsrData in IfcLogFormatter concatenates obj.getAccountNr() and obj.getExpiryDate() straight into the message. Only Track1 and the other track fields go through StringUtils.toLogString, so the two most sensitive fields end up as plain values. I don't want to send them through toLogString either. Whatever that helper does, it belongs to the track fields, and I'd rather the output for these two fields carry no part of the value at all.

So I replace each value with a fixed "****" when it is non-null and keep the literal null otherwise. That way the log still tells "present" from "absent", which is useful for debugging, and reveals nothing else. I also update the Javadoc, which currently states the clear-text behaviour. A test should check that a populated IfcMsrData logs "****" for AccountNr and ExpiryDate, that the real values never appear in the output, and that null fields still print null.